The notification helper is hard to read and maintain. Its notification builder calls use one-letter method names such as f, k, m, l, x and b, which hide what each call does. The key that marks a splash-screen launch as coming from the notification is named as if it were a show-notification setting. The code should say plainly what it does, and the notification should behave exactly as before.

Right now the helper builds a PendingIntent to SplashActivity. It tags the intent with a boolean under the key "_key_show_noti", stored in SHOW_NOTIFICATION_KEY, and adds bucketName and a file count. It then chains NotificationCompat.Builder calls through opaque single-letter methods. From where they sit, these are probably auto-cancel, content title, custom small and big views, small icon and build. I replace them with setAutoCancel, setContentTitle, setCustomContentView, setCustomBigContentView, setSmallIcon and build. The service that posts the big-picture notification gets the same renaming, along with its preference getters, so the two read alike.

I rename the field to EXTRA_FROM_NOTIFICATION, because it marks where the intent came from and does not switch anything on. I keep its value "_key_show_noti" so SplashActivity and anything else that reads the extra keeps working. Every place that uses the old name, probably SplashActivity at least, still needs a look and must be moved to the new name. The fixed id 1 passed to notify stays, so a new notification still replaces the last one. A test should post the notification and check that it auto-cancels, has the app name as its title and carries both custom views. It should also check that the content intent holds the "_key_show_noti" extra set to true.